The data-binding mapper and the image item binding identify layouts and bindable variables with bare numbers like 1, 2 and 3. These numbers only work if they match the generated BR ids, and only a comment enforces that. If a variable is added or renamed and the ids shift, lookups break silently. They should follow the generated ids automatically.

Today the mapper registers image_item in INTERNAL_LAYOUT_ID_LOOKUP with the literal 1. getDataBinder then switches on case 1 before checking the "layout/image_item_0" tag. InnerBrLookup fills sKeys with 0 through 3 for "_all", "album", "item" and "onClick", and a comment warns that the keys must stay equal to the BR constants. ImageItemBindingImpl does the same thing in setVariable and in its notifyPropertyChanged calls. The root problem is duplication: the BR ids are generated, probably in name order, so a new variable sorting before "item" would quietly misroute setVariable and convertBrIdToString. I'd rather reference BR._all, BR.album, BR.item and BR.onClick directly than rely on that warning comment, so I'll drop it. For the layout id I'll use the named LAYOUT_IMAGEITEM constant in both the put and the case label. A case label needs a compile-time constant, so I still need to confirm it is a static final int in this class.

ImageItemBindingImpl needs the BR import. I should check that the mapper resolves BR as well. While I'm tidying magic numbers, the SDK_INT >= 21 check in WebViewModel becomes VERSION_CODES.LOLLIPOP. A test should pin down three things. An image_item view with the right tag gets a binding. Each BR id maps back to its name. setVariable returns true for BR.item and false for an unknown id.